The coin wallet screen's record list loads its history page by page, but no test covers the paging. We can't check that the first load shows ten records, that pulling up fetches the rest, or that the list stops offering more after the last page. Tests in this suite need a reliable way to count list rows and to trigger the pull-up for the next page.

The shared test base already has helpers for opening screens, reading texts and returning activity results. It has nothing for the pull-to-refresh list widget. That widget wraps a plain ListView that can carry header and footer views, so the raw adapter count overstates the rows. I'll add a helper that takes the refreshable view's adapter, subtracts its header and footer counts, and returns zero while no adapter is set. That last case matters because the test polls before the first page arrives.

Triggering the next page is harder. PullToRefresh has no public method that fires the pull-up callback, and simulating the drag gesture under Robolectric would be fragile. So I'll read the private mOnRefreshListener2 field on PullToRefreshBase through reflection and call onPullUpToRefresh on it directly. That runs exactly the code the user's gesture would reach. The cost is a dependency on the library's internal field name, which a library upgrade could break. If the screen registers a different kind of listener, the field is probably null and the helper fails with a NullPointerException.

The test using these helpers should seed more than ten records. Then it checks that ten rows and mode BOTH come first, pulls up, and expects twelve rows with the mode reduced to PULL_FROM_START.